Several test classes each build the group-creation packet (the "a" code) by hand when a peer creates a group: they fill a 176-byte header, place the type, id, name, creator and time, append the "id;name;confirmed;…" member list and send it. Each copy differs slightly in how it fills the header and encodes the members. Peers should create groups through one shared way, so that the packet layout lives in a single place and the tests stay consistent with how the app's group creation sends it.

In this group-talk test, the static createGroup helper starts from FriendsTest.blank(176), puts "a" and "2" as the first two bytes, then the group id, name, creator id and "20260101000000". It returns admin.id plus that timestamp as the group id. It prepends the admin's own "id;name;1;" to the other members it is given. MediaAppTest.joinGroup, GroupTest.peerCreates and JobTest's group helper repeat the same layout with their own quirks. joinGroup calls getBytes() with no charset, and the others write members through Peer.put. Peer already owns put and send, so the packet belongs there. Peer.sendGroup takes the type ("1" for a chat's group, "2" for a named one), the group id, group name, date-time and the full member string. It fills the header with spaces and copies the member bytes in as UTF-8.

With sendGroup in place, createGroup goes away. The test builds the group id itself as bob.id + "20260101000000". It passes the complete member list, with Bob listed first, since sendGroup no longer adds the creator. That ordering and the id must stay the same so that the later lookups by group still match. The other copies in the base classes go too, and JobTest switches to sendGroup("1", …). The test still has to wait, through dbExistFriend, until the app has stored the group. Nothing else about the talk behaviour needs to change.